The Neutron service entry points in this class use a misleading parameter name, `node`, for the query string they receive, and keep the parsed `autoCheck` flag in a local called `update`. This makes the version-check handler hard to read and easy to misuse. Rename these so they match what the values are. Behaviour must stay exactly as it is now.

Right now `checkNewVersion` takes a `String node`, parses it with `NativeQS.parse`, and copies `optBoolean("autoCheck")` into a local named `update`. It then passes `update` and `showDialog` to `VersionUtil.checkVersion`. The name `update` suggests something other than the key it holds. `node` does not say that the string is the parameter payload. `getHomeFragment` has the same `node` parameter and ignores it. I'll call the parameter `params` in both methods and the local `autoCheck`, and update the comment that mentions "node". This is part of a wider naming cleanup that also touches callback parameters and view lookups elsewhere.

This stays a pure rename. I keep the defaults as they are: `autoCheck` false and `showDialog` true when parsing throws `ParseException`, and `showDialog` false from `optBoolean` when the key is missing. The existing comment already explains that asymmetry. The `@Target` strings and the method signatures' types and order are unchanged, so routing should not be affected. Java parameter names are not part of the call contract, but I'll still check that nothing depends on them. A test should confirm that `checkVersion` receives the same flags for a parsed string, a missing key, and an unparseable string.